On the home recommended news screen, the pull-to-refresh and load-more spinners sometimes never stop. When a request fails, or comes back with no usable response, the spinner keeps going and the user is stuck. Once "no more data" has been hit, a later refresh does not let paging resume. Every request, whatever its outcome, should end its indicator, and a refresh should restore paging.

In HomeRecommendNewsFragment, the refresh listener clears mDataList, resets mPageNum to 1 and calls getBannerList(). The content callbacks call finishRefresh or finishLoadmore only in the branch where a response arrives. When the response is empty, or when the error Consumer fires, nothing stops the indicator. The error handler only shows a toast, built through getResources().getString(...). That probably breaks if the fragment is detached by the time the error arrives. The load-more "no more data" state is also never cleared, so after a refresh the footer probably still refuses to load.

So I add an else branch for the null case, and in both error consumers I end the matching indicators with finishRefresh(0) and finishLoadmore(0). The refresh path ends both, since that method also seems to serve as the first page. The load-more path ends only load-more. In onRefresh I call refreshLayout.resetNoMoreData() before reloading. I pass the string resource id straight to ToastUtils.INSTANCE.showToast, which I assume has an overload that takes one; that still needs a check. The sibling fragments need the same handling. Tests should pin down three things: the indicators stop after an error and after a null response, mPageNum stays the same on failure, and load-more works again after a refresh that follows "no more data".